Call sites across the tag, position and same-date viewer code cast results that are probably already correctly typed. Examples are the entity from `getObject().getEntity()`, table lookups and fragment models. The casts are redundant noise that hides intent. They should go, with behaviour unchanged.

In `RouteTagModel`, both the getter and the setter take `object.getObject().getEntity()`, cast it to `YoClass`, and call `findAddon("Route")`. The same wrapping cast shows up in the position page, the same-date viewer and the tag edit page. Casts also appear on `getTable(...)` results, `findById`, `getModel()` and the attribute-map lookup. These now read like leftovers. My working assumption is that `getEntity()` already returns `YoClass` and that `getTable` and `getModel` are generic. That needs confirming in the related declarations before I drop anything, because the code must still compile without the casts. If any of them is not typed yet, that signature has to change as well.

I am removing only the redundant casts. The `(RouteAddon)` cast on `findAddon` stays, along with the null and `isInstance` guards, since `findAddon` probably still returns a base addon type. No runtime behaviour should change. A clean compile is the main check. An existing test of reading and writing a route through this model should pass unchanged.